The urgent-delivery card on the deliveries screen, shown when a delivery stop or move is in place, is built from the shared new-design delivery item. That item only supports a fixed 16-size title, a fixed grey message color, a background taken from a hex string, and a plain icon with no backdrop. The urgent card needs its own look: a smaller title, a rose-red description, an urgent-tinted card background, and a rounded, tinted backdrop behind its icon. Other cards that use the item must keep their current appearance.

Today the item's render code hard-codes the title size to 16 and the message color to Colors[R.color.grey_60]. The card's rounded-rectangle background is always filled with hex(componentsAttributes.backgroundHex). The icon gets a tint, padding and layout size but no background. So a caller has no way to restyle these through ComponentsAttributes. The items factory now builds the urgent variant with titleSize, descriptionColor, componentsBackgroundColor, imageBackgroundColor and imageRadius, so the attributes class needs those fields.

My plan is to add them to ComponentsAttributes with defaults that reproduce the current look: titleSize 16, descriptionColor grey_60, and componentsBackgroundColor, imageBackgroundColor and imageRadius chosen so nothing changes unless set. componentsBackgroundColor is a nullable Int that, when present, wins over hex(backgroundHex). I prefer that over replacing backgroundHex, because existing callers pass hex strings and can keep doing so. The image background is applied only when imageBackgroundColor is non-null, inside an also block, so undecorated icons stay as they are. It is a RoundedRectangle whose radius is imageRadius.width, filled with hex(color). Storing the radius in a LayoutParams is a bit odd, but it matches how imageLayoutParams and paddingGeneral are already passed, and the factory sends LayoutParams(32, 24). Only the width is used as the corner radius, so the height value has no effect.

I also need to fix the disableChildrenViews call. It should take the disabled flag on the receiver view instead of passing the view in, probably because the helper has become an extension. That still needs checking against its definition.

The factory and fragment callers are being updated to match renamed parameters: message, imageItem, canCallback, callbacks, titleFontStyle, messageTextSize and imageLayoutParams. I need to confirm those names match this constructor. A test should check three things. First, a default ComponentsAttributes renders a 16-size title, a grey_60 message and a card fill from backgroundHex. Second, setting componentsBackgroundColor overrides that fill. Third, the icon has a background only when imageBackgroundColor is given.